The player tests open most screens from intents written by hand. That means they never show that the app itself reaches those screens or passes the right extras. The classes list also has gaps. A recorded class that has only its player page, and no download links, has no way to play. There is no way to reach a recorded class's downloads from the row. Issue 23 asks that a YouTube class that is live now open its YouTube live screen, and that a live class with no link fail cleanly with a message. The tests should walk the same routes a buyer walks, so these paths stay covered.

Today most tests in this class start the screen under test with `Robolectric.buildActivity` and an intent I fill in myself:

- `RecordedClassesActivity` starts with no extras, or with only a `courseid`.
- `WebViewPlayerActivity` gets a url, a title and a `quizTitleId`.
- `YoutubePlayer2Activity` gets a url and a title.
- `CoreYoutubePlayer2Activity` gets a url and a hand-written record JSON.
- `VideoDownloadActivity` points at `video/2` and asserts that only one download shows.

Each of these passes even if nothing in the app ever sends those extras. So the tests prove the screens work, not that a user can reach them.

In `LiveVideoHelper`, every row tap goes through `LiveVideoClickListener` type 0, and the row has only a "Notes" button. A recorded class that has a file link but no download links falls into the quality path with nothing to offer. There is also no control on the row for its downloads. Those two gaps are why I can't open the web-view player or the download screen from the classes list. The fix there is in the following steps:

- A recorded class (status "3" with a file link) gets a visible "Download" button.
- When that class has neither download links nor a download link, the row opens the web-view player directly.
- The extras come from the model: its file link as url, plus id, title and quiz title id.

In the tests I replace hand-built intents with real navigation wherever a route exists. `LiveSupport` gets a way to buy a course as a new user and open its classes from "My courses", and a way to open a control on that screen. Here I add a small helper that waits for course 3's three classes.

From there:

- Row 2 of `course_live_list` should open the web-view player on `video/1`.
- That row's `live_video_download` should open the download screen.
- The audio list and the Vimeo live test come from the course's `open_recorded_classes` control.
- The YouTube screens come from the home YouTube channel. A free class opens `YoutubePlayer2Activity` with id `yt1` and title "Number system". A topic's second material row opens `CoreYoutubePlayer2Activity` on `dQw4w9WgXcQ`.

Keeping the hand-built intents would be less work, but they could drift from what the app really sends.

Some expectations change because the data behind them changes. The recorded class of course 3 points at `video/1`, not `video/2`. The download screen should now show both buttons with sizes, the low one "Download Video (1.5 MB)". After permission 101 is granted, the saved download model should hold `files/v1/360.mp4`. The missing-video case on `video/9` still has no route, so it keeps its direct intent, and `Intent` stays imported for it and for `StreamingActivity`.

For issue 23, I go from course 3's classes into `RecordedClassesActivity` and its `LiveFragment`, and wait for three children: the heading and two live classes. The first should open `LivePlayer2Activity` titled "Number system (live on YouTube)", as `LiveVideoHelper.openVideo` does. The linkless one should show the `server_error` toast through `VimeoLinksCallback` and start no activity. The fake server's course 3 probably needs these three classes (a live YouTube one, a live one with no link, and a recorded one with only its page). I still need to check that fixture, along with `TestApi.open` and `fromHome`.

Edge cases to keep in mind:

- A recorded class with download links still goes through the quality listener.
- A class that isn't recorded, or has a blank file link, must hide "Download".

`LivePlayersTest` moves to the same routes: the course's classes for ExoPlayer, and `open_live_chat` for the chat picker.